When a post is removed from the Invites screen, the channel, favourites and invites tabs do not update reliably. The removal is applied to the app-wide shared lists rather than to the lists this screen actually shows. As a result, the deleted post can stay visible, or the adapter can be handed a list that differs from what the tab was displaying. Removing a post by its post code should take it out of the list shown in the relevant tab and refresh that tab. If the tab becomes empty, the empty-state view should appear.

Today `removePosts(String postCode)` handles three cases in turn. For each of `getProfileSubCategoryListModel`, `getProfileSubCatFavListModel` and `getProfileSubCatInviteListModel` on the `ModelManager` singleton, it looks up the post's index with `getPostByPostCode`. It removes the item at that index from the model's shared list, then calls `updateAdapterData` on `rgpSubCatChannelAdapter`, `rgpSubCatFavAdapter` or `rgpSubCatInviteAdapter`, passing that same shared list. If the list ends up empty, it makes `ll_no_item_view` visible instead.

The fragment also holds its own lists: `musicModelsforChannel`, `musicModelsforFavorites` and `musicModelsforInvities`. The adapters are probably fed from these, perhaps as filtered or separately built copies of the shared data. If so, removing from the `ModelManager` list causes several problems. The index found there may not match the item's position in what the user sees. The displayed list never loses the item. Handing the shared list to `updateAdapterData` swaps the tab's contents for something the screen did not build. That fits the symptom of deleted posts lingering or the tab jumping to different contents.

My fix is to make each branch look up, remove and refresh against the fragment's own list. That way the index, the removal and the adapter update all refer to the same collection. I keep the existing outer checks that the corresponding `ModelManager` model is non-null, since those still gate which branches run. I also keep the empty-state handling unchanged. I could instead keep mutating the shared list and then rebuild the local lists from it. But that would add a second source of truth to keep in step, and it would still leave the index mismatch inside this method. Working directly on what is displayed is simpler and matches what the user is looking at.

Edge cases: when the post code is not found, `getPostByPostCode` returns -1. The `> -1` guard then skips the branch, so nothing changes. The invites branch still checks `musicModelsforInvities != null` before removing, but it calls `getPostByPostCode` on that list first, as the old code did with the shared list. The channel and favourites branches call `size()` on their lists with no null check. Whether `getPostByPostCode` tolerates a null list, and whether these three fields are always initialised before `removePosts` can be called, still needs a look. If they can be null, the lookup or the `size()` call could throw. Only the channel and favourites branches wrap their removal in an inner try, so exceptions from the lookup, and any in the invites branch, would fall to the method's outer handling. I also call `getPostByPostCode` twice per branch, once to test and once to remove. That is harmless for a single removal but worth remembering.

The `ModelManager` lists are no longer touched here, so they will still contain the removed post. I need to check whether anything else reads those shared lists and expects the post to be gone, for example when the fragment rebuilds its local lists on resume. If something does, it may need its own removal or a refresh from the server.

A test should load each tab with a known set of posts and call `removePosts` with a code present in that tab. It should assert that the matching local list and the adapter no longer contain the post and that the other items keep their order. It should check that removing the last item shows `ll_no_item_view`. It should also confirm that an unknown post code leaves every list and adapter untouched.